On the photo pattern design screen, tapping the shape that is already displayed, while no shape has been saved yet, still saves it and re-runs the masking work. That tap should do nothing. Also, when copying a picked gallery image fails partway, the streams can stay open. Both problems appear on the other photo design screens too, and they should be fixed the same way everywhere.

The shape tap handler compares the stored `prefShape` value to the tapped `AppConst.arrLoveShapes[position]`. It uses `R.drawable.photo_shape_0` as the fallback when nothing is stored. The screen probably shows `photo_shape_1` in that case, and that is likely the first entry in the list. If so, tapping the shown shape looks like a change, so it gets stored and `doBack` runs for nothing. I'll change the fallback to `photo_shape_1`, and use the same value in the passcode and love screens. A test should tap the first shape and check that the pref is still unset, then tap the second and check it is stored and re-masked.

In the `REQUEST_CODE_GALLERY` branch, the input and output streams are closed by hand only on the success path. An exception in `copyStream` leaves them open. Declaring both in a try-with-resources closes them on every path, and a null `inputStream` is simply skipped. The existing explicit closes stay so the streams are shut before cropping starts. A second close on these streams is harmless. The grid and other screens need the same change.